When the LG network management service isn't registered, LGNetworkManager's service lookup returns null, and callers then invoke methods on null. That raises a NullPointerException that their RemoteException handling doesn't catch. An absent service should instead surface as a normal remote failure that callers already handle.

Today getService() looks up "lgnetworkmanagementservice" through ServiceManager when mService is null and converts it with Stub.asInterface. If the binder is present it links to death; on link failure or death it resets mService to null. When the service is not registered, it just returns null, as its comment admits. Callers that do getService().something() inside a try that catches RemoteException then hit a NullPointerException that escapes. Rather than adding null checks at every call site, I make getService() throw RemoteException("lgnetworkmanagementservice is not available") whenever mService is still null after the lookup attempt. That way the existing catch blocks absorb it, and the next call still retries the lookup. FeliCaManager gets the same treatment.

Declaring throws RemoteException on getService() means every caller must already be inside a RemoteException catch or declare it. Each call site still needs a look for compilation. The Javadoc must be updated to say it throws instead of returning null. A test should register nothing and confirm that a manager method returns its default value rather than crashing. It should then register a fake remote binder and confirm that calls go through the Proxy.